When a history entry fails to render, the row silently keeps whatever a recycled view last showed, so users see another calculation's input and result under this entry's date. A failed row should instead clearly show "Error" for both input and output, and the failure should be logged.

In onBindViewHolder the adapter sets the date, then calls setTokens on inputView and on resultView inside a try. The result comes from SimpleResult(historyEntry.getOutput()).simplified(settings). Any exception is caught and ignored. Because RecyclerView reuses holders, a throw leaves the text from an earlier binding. If only the result step throws, the input may already be this entry's while the output still belongs to an older one. That mix is misleading, and the ignored catch gives no trace for debugging.

I'll keep the catch so one bad entry still can't break the whole list. In it I'll print the stack trace and set both views to a TokenList holding one StringToken("Error"). Leaving the old text or blanking the row is a quieter option, but an explicit marker is honest. The fallback setTokens calls could in theory throw too, so I'll wrap them in their own try and log rather than crash. The date and the openButton listener are set outside this block, so they stay unaffected. Token, TokenList and StringToken may need imports; that still needs a look. A test should bind an entry whose output fails to simplify into a holder that previously showed valid data, then check that both views read "Error".